The GraphQL adapter sources import Apollo's core types under short, meaningless aliases such as r_2, a_2, j_2, f_2 and g_2. Because of this, signatures like toJson(writer: g_2, customScalarAdapters: j_2, …) are hard to read, and even the doc comments talk about "r_2 wrapping". I want the adapters to refer to ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names everywhere, comments included. This is a readability cleanup only. Serialization and parsing behavior must stay exactly as it is, and it should be applied consistently across all adapter files.

At the moment, UpdateCartItemsAdapter implements a_2<UpdateCartItemsData>. Its toJson takes a g_2 writer and a j_2 scalar context, writes the "updateCartItems" name, and serializes the value through r_2(CartAdapter5, false).nullable(). Its fromJson takes an f_2 reader, loops on selectName(FIELD_NAMES), and reads the field back through the same wrapped adapter. The aliases map one-to-one onto ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing else in the code depends on the short names, so they add indirection and nothing more.

The simplest fix is to drop the `as` clauses and use the plain type names. I could rename each alias to something more descriptive instead, but that would keep an extra layer for no reason, since the real names don't clash in these files. The one alias I'll leave alone is the `listOf as toSingletonList` import in the cart MinimumPriceAdapter. It isn't one of the cryptic Apollo aliases, and renaming it is outside this cleanup.

Comments need attention too. The doc comment on UpdateCartItemsAdapter mentions "r_2 wrapping", and a comment in the graphql MinimumPriceAdapter mentions r_2(PriceAdapter7, false). Both should name ObjectAdapter. That MinimumPriceAdapter comment still says h(), d() and y even though the code calls beginObject(), endObject() and fromJson. I'll note that as unclear rather than guess. The same rename applies to CreateProductReviewAdapter, CardTokenAdapter, both MinimumPriceAdapter objects and the other adapter files. I'll grep for any leftover r_2, a_2, j_2, f_2 or g_2 references so no file is left half-converted, because a missed one would fail to compile.

Every constructor argument, including the false flag passed to ObjectAdapter, stays as it is, along with the .nullable() wrapping and the field names. Behavior should therefore be identical. A round-trip test would be a good check: serialize UpdateCartItemsData with a null and a non-null updateCartItems, parse it back, and confirm the result is equal and the JSON is unchanged.